The Tab1Fragment code is full of explicit casts on findViewById results, such as (CardView), (TextView), (SwitchCompat), (LinearLayout), (ImageView), (MediaView), (Button) and (ProgressBar). Now that the project builds against a support library whose findViewById is generic, these casts are redundant. They clutter the view-binding code, they trigger "redundant cast" lint warnings, and they hide the places where a type actually matters. The lookups in onCreateView, inflateAd and the two dialog setups should read cleanly without them. Behaviour must not change, and all views must still bind to the same IDs and types.

Right now every view lookup in this fragment wraps findViewById in a cast to the concrete widget type. In onCreateView that covers the nine CardView fields, the seven message TextViews (tvMessage, tvMessag2 through tvMessag7), the SwitchCompat switchStart and the native ad LinearLayout container. The static inflateAd method casts the icon, title, body, media, social context and call-to-action views. The two dialog builders cast the dialog button and then the login button, the progress bar and the message TextView. All of these casts are redundant once findViewById returns a type inferred from the assignment target. View.findViewById and Dialog.findViewById are both declared that way on the API level being targeted, and the tooling flags each cast.

The fix is to drop the casts and let inference supply the type from the field or local declaration. I prefer that to suppressing the lint warning, because suppression keeps the noise in the code, and I prefer it to a move to view binding or ButterKnife, which would restructure the fragment far beyond a cleanup. Inference gives the same static type at each site, so the generated checkcast is still there at runtime. A mismatch between the layout and the declared type would still fail the way it does today, with a ClassCastException at that line.

One cast has to stay: adView = (LinearLayout) inflater.inflate(R.layout.ad_unit, nativeAdContainer, false). LayoutInflater.inflate returns a plain View and is not generic, so removing that cast would not compile. The same reasoning would apply to any other non-findViewById call that returns View, so I only touch findViewById sites.

There is an edge case for inference. It works where the result goes straight into a typed variable or field. It would not work where findViewById is called inline and a method is chained on the result. In every site here the result is assigned first and used afterwards, for example nativeAdMedia.setAutoplay(...) and logiBtn.setOnClickListener(...), so the target type is always available. The dialog lookups depend on Dialog.findViewById being generic as well. That is probably true given the same compile SDK, but I'll confirm the project's compileSdkVersion before relying on it. The blank lines between the card lookups in onCreateView shift slightly as the block is rewritten, which has no effect.

Nothing outside this file has to change as long as the compile SDK already exposes the generic signatures. If it doesn't, the build configuration would need bumping first, and that should be checked rather than assumed. The field declarations for cardView1–9, tvMessag*, and switchStart keep their concrete types, and those types are what drive the inference.

There isn't much new behaviour to test. The important check is that the project compiles and that the fragment still inflates. A simple instrumentation or Robolectric test that creates Tab1Fragment, verifies that cardView1 through cardView9 and switchStart are non-null and of the expected classes, and calls inflateAd against an inflated ad_unit layout would confirm the bindings resolve to the same widgets. Opening both dialogs to check that their buttons are found would cover the Dialog.findViewById path.